Only the home-screen tests get ButterKnife's static click-debounce flag reset before each test. Other screen tests, such as the will-edit tests, can therefore inherit a disabled flag from an earlier test, and their clicks are silently swallowed. Every screen test should begin with clicks enabled.

Right now HomeTestCase's setup clears the shared fragment statics, sets LaunchActivity.sFirstLaunch, and then reflectively sets DebouncingOnClickListener's static "enabled" back to true. That flag is static. It is only restored when the looper runs, so after a click it can stay false into the next test. Any test built directly on AppTestCase, such as WillEditActivityTest, gets no reset. A click at the start of such a test would probably be debounced away and the test would hang in waitUntil. The new test there clicks submit and then waits for the screen to finish, so it depends on this reset.

AppTestCase already has a @Before resetSingletons that clears other static state, namely UserManager's instance and EventBus's default instance. That is the natural home for the reset, with its comment widened from singletons to static state. I move the reset there rather than copying it into each subclass. HomeTestCase then drops both the reset and its import. A test should show that a first click on a non-home screen still fires after an earlier test has clicked.